In the merchant ledger view, paging through results does not stay on the search that was run. If I search a date range and then change a date box without pressing Search again, the next page is fetched with the new dates. The rows then come from a range the grid, the total and the period label do not describe. Later pages should keep the dates of the last search until the user searches again. Repeated searches should also not make one page click fetch more than once. The master merchant ledger view has the same fault.

Today the page-fetch method calls bookLedgerViewService.findAllMerchantTransaction with dateBoxFrom.getValue() and dateBoxTo.getValue(), read fresh on every page change. The search method sets offset to 0 and fills lblPeriod from the date boxes, and the page-fetch method sets the total with paging.setTotalSize(count). So the count and label belong to the searched range, but each later page reads whatever the boxes hold at that moment. That is the cause. The fix is to keep the searched dates in two fields, dateFrom and dateTo, set them in the search method next to resetting offset, and have the page fetch read them instead of the boxes. I could instead disable the boxes after a search or search again when they change, but that changes how the screen works. Keeping the last search's dates is the smallest change and keeps the page contents in line with the count and label.

The paging setup also adds a new OnPagingEventListener every time it runs. If the same Paging component is used again across searches, which seems likely, each page click would fetch more than once. I'll register the listener only when paging.isListenerAvailable("onPaging", false) reports none. Empty date boxes just store null, which the service already received before, so that case does not change. Export probably reads the boxes too and still needs a look. MerchantMasterViewLedgerComposer needs the same two changes.

A test should search 01-04-2024 to 12-04-2024 for a merchant with enough rows to fill more than one page. It should then change dateBoxFrom without searching and go to the next page. That page must still hold rows from the original range, and lblPeriod must still read 01 April 2024 - 12 April 2024.